The notification plugin test for devices with Play Services only checks the failure path: with no network, registering returns SERVICE_NOT_AVAILABLE. Nothing confirms that a working registration actually hands the GCM registration ID back to the page. If that ID never reached the page, the server could never push to the device, and the suite would still pass. The test should cover both cases: a successful registration gives the page the ID GCM issues for sender 4711, and with no network the same call still fails with SERVICE_NOT_AVAILABLE.

Today registerWithPlayServicesGoesToGcmWhichNeedsANetwork installs a fake com.google.android.gms package and sets the active network to null before the first call. It then runs registerNotification once and expects an ERROR result with SERVICE_NOT_AVAILABLE. So the only thing the test proves is that GCM registration fails offline. The success path, where the plugin returns the registration ID to the page, is never run.

I'll widen the existing test and keep a single test for the Play Services case. The first call runs with the network up. It should return OK, and its message should equal GoogleCloudMessaging.getInstance(activity).register("4711"). Comparing against what GCM itself returns is sturdier than hard-coding a token, though it probably assumes register gives the same ID on repeated calls for one sender, and that assumption needs checking. Only after that do I null out the active network and repeat the identical call to keep the existing failure check. Holding the argument JSON in one local variable keeps both calls the same. The method now throws Exception, because register declares a checked exception.

Both calls are asynchronous, so each one needs its own AppHarness.await on its own result list. The test should pin down the status ordinal and the exact message in both phases. The rename to registerWithPlayServicesHandsTheGcmIdToThePageAndNeedsANetwork states the new coverage. The related push tests now deliver messages through a broadcast receiver, but this test only covers registration, so apart from importing GoogleCloudMessaging nothing else in this file should need to change.